The swipe-menu "view" action on active documents takes its label, icon and tint from the AppResources wrapper constants. The rest of the codebase is moving to the app's generated R resource IDs. This class should use those IDs too, so resource lookups are consistent and the wrapper can eventually be retired.

Right now ViewUpDocAction builds its menu item through factory.createMenuItem. It takes the label from the factory's app resources via AppResources.StringRes.view, the icon from AppResources.DrawableRes.btb_view and the tint from AppResources.ColorResources.green, with Alignment.End and FabAction.View. The sibling classes ActiveDocEntry, the summary rows, FetchCompanyCase and PaymentStatusFragment are all switching to com.dradenix.billtobox.R, so this class needs the same treatment. I'll import R and reference R.string.view, R.drawable.btb_view and R.color.green directly. Everything else stays as it is: the alignment, the action, the passed DTO and the upDocRef labelling.

I'm leaving the AppResources import in place for now, because other references in the file may still need it; that needs a check. The R entries for view, btb_view and green have to exist under those names, or compilation breaks. A test should confirm the view item still carries the same label, icon and color.